Each activity resolves its view model's Kotlin class through a different helper: ClassReference, ClassReferences, ViewRequestManager, ClassRefs or KClassProvider. This duplication makes view model setup inconsistent and harder to maintain. Every activity that builds a ViewModelLazy, FileScanActivity included, should get the class the same way, through the standard Kotlin runtime lookup.

Right now FileScanActivity passes ClassReference.getOrCreateKotlinClass(FileListViewModel.class) into its ViewModelLazy, next to the store, factory and extras producers. The other activities each use a different helper for the same step: ViewRequestManager.kotlinClass and getKotlinClass, ClassRefs.of, KClassProvider.forClass, ClassReferences.of. They all probably just turn a Java class into a KClass, but with this many names, nobody can tell whether any of them behaves differently. I'm switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. I'm not picking one of the existing helpers as the winner, because that would keep a project-specific indirection around.

In this file I replace the call and swap the ClassReference import for Reflection. The producers, factoryProducer and delayMillis stay as they are. ActivityHelper is still imported. I still need to check that nothing else in the project uses these helpers before deleting them. A test should confirm that FileScanActivity's view model resolves to FileListViewModel.